Several audio-routing classes start methods by copying a field into a local variable of the same name, like `AudioManager audioManager = this.audioManager`. The copy adds nothing and only clutters the code. The field should be used directly, and behaviour must stay exactly the same.

In CommunicationDeviceSelector, `onStopped` and the retry loop in `selectDevice` each declare a local `audioManager` that shadows the field of the same name. Sibling classes do the same thing: AudioRouteController's `stopBluetoothSco`, StatusCallback's `invoke` holding `session`, and the lambda in ScoStateReceiver holding `controller`. I drop these locals so the unqualified names resolve to the fields. That is only equivalent if the fields are never reassigned while these methods run. It still needs a quick look whether `audioManager`, `session` or `controller` are final or ever nulled or replaced on release. If they were, the copy would be a deliberate snapshot.

The edit is the same in each file, so I do it once across all of them and skip any other cleanup. In `selectDevice` the local was re-read on every loop pass anyway, so reading the field directly behaves the same. For lambdas, capturing `this` instead of the local makes no difference while the field is unchanged. Tests should show that device selection, stop, SCO stop and callbacks behave as before.